The scale dialog starts its scale connection through a class named `Utils1`. The name says nothing about what the class does, so anyone reading the dialog cannot tell it opens the scale's serial link. The class should carry a name that describes its job, and behaviour should stay as it is today.

Right now `ScaleDialog.onCreateDialog` constructs `Utils1(requireActivity())` and drops the result, then adds itself to `AppData.mScaleObserver`. The object is built only for its side effect, which is probably opening the serial link to the scale that feeds weight updates to the observers. With a name like `Utils1` a reader has to open the class to learn that. I'll rename the class to `ScaleSerialConnection` in the `com.squareup.picasso` package and update the import and the constructor call here. The package name stays as it is for now, because moving the class would make the change larger. This is a plain rename, so the constructor arguments and the call site stay the same.

The class declaration and any other references to `Utils1` elsewhere in the project need the same rename, and I still need to search for them. The existing comment about observer registration on every `onCreateDialog` call stays; I'm not changing that behaviour here. A build that compiles is the main check. A test could confirm that the dialog still receives weight updates after the rename.